The step screens show toasts through the ixretec ToastUtil, but the app never gives it a context. When one of these screens tries to show a toast, such as on a "请先登录" answer after the session has ended, the toast call itself throws. Toasts on those screens should work in the running app, not only in tests that wire them up by hand.

QmyApplication's onCreate already sets up app-wide helpers. It initialises ImageLoader with a default configuration, gives StatisticsUtil the application context, and builds the OkHttp client with a cookie jar. com.ixretec.utils.ToastUtil also needs a context before it can make a toast, and nothing in the app provides one. GenBStepTest and StepInviteListTest work around this by calling ToastUtil.setContext themselves, with comments saying nothing in the app sets it yet. Without that call the toast throws. I'll set the context next to StatisticsUtil.setContext(this), using the application itself. That context outlives every screen. Setting it from each activity would hold a stale activity and would have to be repeated on every step screen.

Once the app sets it, the manual setContext calls in both tests can go. The tests then check that the ended-session path really shows its toast without throwing when it runs through the real Application. StepInviteListTest passes the screen today, so it will now get the application context instead. I should check that no toast on these screens depends on an activity context.